The lazy state in CachedPresenterNode is built with a thread-safety mode enum that the rest of the codebase is dropping. Several call sites name this mode through different project-local enums. They should all use Kotlin's standard mode, so lazy creation is consistent and no stray enum is needed.

Right now CachedPresenterNode's constructor builds cachedState through Lazies.create, with ThreadSafetyMode.PUBLICATION and a NodeLambda initializer. Other classes pass their mode as ThreadSafetyMode or LazyMode, so the same idea is spelled two ways. I am moving every one of them to kotlin.LazyThreadSafetyMode.PUBLICATION. That is the enum Kotlin's own lazy machinery understands, and once no call site uses the local enums they can probably be removed. The other route would be to settle on one of the local enums, but that keeps a needless copy of a standard type.

The behaviour should not change. PUBLICATION still means the initializer may run more than once under concurrent first access and only one result is kept. I need to check that Lazies.create accepts LazyThreadSafetyMode and that nothing else still references ThreadSafetyMode before deleting it. A test should confirm that getStore returns the same instance on repeated calls.